Several names in the game code are hard to read or don't match each other. The fish's idle bobbing update is named `Update1`. The background's speed-up call is `SetbgSpeed`, while the fish and bubbles use `SetSpeedUp`. The bubble's slow-down flag is `slowDownen`, while the fish's is `slowDownEn`. Some locals have opaque or misspelled names such as `testin` and `gamedislay`. I'd like these renamed so the same concept has the same name across classes and each name says what the thing does. Game behaviour must stay exactly as it is, and the existing tests must keep compiling and passing.

The main activity uses several names that describe nothing. It creates a RelativeLayout local called `gamedislay`, which is a misspelling. It starts a thread named `testin` whose job, according to its own comment, is to check whether a press is still held after 200 ms and, if so, start the speed boost. In several drawing branches it calls `fish1.Update1(...)`: during the first-time hold and tap tutorials before their frame thresholds, on the start screen, and on the game-over screen. Those calls keep the fish in an idle motion instead of the normal `Update`, but the name `Update1` gives no hint of that. For the speed boost, the hold thread calls `fish.SetSpeedUp()` and each bubble's `SetSpeedUp()`, but for the background it calls `bg.SetbgSpeed()`. The same pattern appears in the tutorial at `firstTimeHold == 70`.

The cause is plain naming drift. The three moving objects expose the same concept under different names. Bubbles also spell their slow-down flag `slowDownen`, unlike the `slowDownEn` the tests check on the fish. I want one vocabulary: `SetSpeedUp` on Background to match Fish and Bubbles, `UpdateIdle` in place of `Update1`, and `slowDownEn` on Bubbles. I'm renaming the existing methods rather than adding aliases that forward to the old ones. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. The methods are public game code with only a handful of callers, so a clean rename is cheap.

Every call site has to move together. In this file, that means the `bg.SetbgSpeed()` calls in the hold thread and the tutorial, plus the four `Update1` calls. Another drawing loop also calls `fish.Update1`. The declarations in Background and Fish change. In Bubbles, every reference to `slowDownen` goes, in the field, the update branch, `SetSlowDown` and `SetSpeedUp`. I'll also rename the opaque `arr` scale table to `scales`. While I'm here, the locals become `gameDisplay` and `holdCheck`. They are purely local, so nothing outside the methods notices. I need to grep for any remaining `Update1`, `SetbgSpeed` or `slowDownen` after the edit so nothing is left referring to the old names.

For edge cases, the only risk is a missed reference or a behaviour change slipping in. The hold logic keeps its guard: `start` true, `restart` false, `en` true, and `press == presses`. The tutorial thresholds of 70, 80 and 140 stay as they are. Method bodies change only in the renamed names, so idle motion and boost behaviour should be identical.

The tests are what pin this down. RulesTest calls `fish.Update1` and expects the fish's y position to be `H / 10` afterwards. It also calls `bg.SetbgSpeed()` before scrolling 60 frames. GameTest asserts `game.bubble.get(0).slowDownen`. All three need the new names. Their assertions stay unchanged, so they confirm the rename is purely cosmetic: the same idle position, the same scroll bounds, and the same slow-down flags after a release.